The clue label shown while playing a crossword, a number followed by "Across" or "Down", has those direction words hard-coded in English, so it stays English when the rest of the interface is in another language. The direction words should follow the selected language like every other text.

Right now the label is built by turning clueNumbers[start] into characters and appending one of two constant arrays, ACROSS or DOWN. Each constant carries its own leading space, " Across" and " Down". That is the only reason the words are English: they never pass through the localized text table the way the other strings do, via getText. I'll take the word from getText, using entry 62 for dir == 0 and 63 otherwise, and drop the two constants since nothing else in the file needs them.

The space between the number and the word has to move out of the words, because translated entries in the text table probably should not begin with a space. So I'll append " " to the number string, then keep concatenating with System.arraycopy into one label array as before. I still need to check that entries 62 and 63 exist, with no leading space, in every language file. A test could switch languages, select a clue in each direction, and check that the label reads number, space, localized word.